ProductLayoutSemantics sets the accessibility description of a product layout by calling an opaque helper, z_2.c. Code that reads this way is hard to follow and does not match ordinary Compose semantics usage. It should set the content description directly to the layout type's name.

Today ProductLayoutSemantics casts its argument to SemanticsPropertyReceiver. In each of its three branches it passes the receiver and layoutType.toString() to androidx.compose.ui.semantics.z_2.c. That name is unclear. Judging by the other semantics classes that use the same call, it assigns a content description. I will replace it with the standard contentDescription property setter and import androidx.compose.ui.semantics.contentDescription. The value stays layoutType.toString() in every branch, and the function still returns Unit, so behaviour should not change.

The three branches of `when (variant)` now do identical work. I could collapse them, but I'll keep the structure as it is so this change stays a straight substitution. The same swap is needed wherever z_2.c appears: SortOptionSemantics, SortOrderSemantics, ProductSemanticsFunction, ProductUiLambda and the others. A Compose UI test should confirm that a product layout's node exposes its layout type name as its content description.